Every time a resizable gadget is pressed or the mouse enters it, a new hand cursor is created and never disposed, so a long session piles up native cursor handles. The resize interaction should still show the hand cursor on enter and press, but without creating new native resources each time.

Right now mouseDown and mouseEnter in ResizeListener each call new Cursor(null, SWT.CURSOR_HAND) and pass it straight to setCursor. Nothing keeps a reference and nothing disposes it. A Cursor is an OS resource, so each hover or press leaks one handle. The null device argument is also fragile, because it relies on SWT resolving the current display implicitly.

I could keep one Cursor per listener and dispose it when the target goes away, but that means ownership and dispose bookkeeping for something SWT already provides. Display.getSystemCursor returns a shared cursor owned by the display that must not be disposed. So I'll use e.display.getSystemCursor(SWT.CURSOR_HAND) in both places and drop the Cursor import. The tab reorder listener has the same pattern for HAND and ARROW and gets the same treatment. Any other new Cursor calls in the project still need a look. A test should hover and press repeatedly and check that the control's cursor is the display's system hand cursor and is not disposed.